The shared layout fields in Settings have names that say nothing about what they hold. dayOffset, marginValue, paddingValue and gapValue actually store the header image height, the footer image height, and the screen width used for placing the header corner image and the right footer key. This makes the drawing and scroll-bar code in every canvas hard to read and easy to get wrong, for example by confusing the header offset with the footer margin. The fields should be renamed to say plainly that they are header and footer dimensions. Drawing and scrolling must stay exactly as they are now.

In this canvas the header and footer geometry comes from four static fields on Settings. CalendarScreen sets dayOffset from headerImage.getHeight() and marginValue from footerImage.getHeight(). It sets both paddingValue and gapValue to Settings.screenWidth. Here, updateTopScrollBar places the track just below the header with dayOffset + 1. The page size is the screen height minus header and footer, minus one. The paint routine draws topBar at screenHeight - marginValue and centres bottomBar in that footer band. It right-aligns volumeBar against gapValue and the decoration against paddingValue. Nothing about this behaviour is broken. The problem is the names: "margin" and "gap" hide the fact that they are the footer's height and width, so every reader has to trace them back to where they are assigned.

I am renaming the fields to headerHeight, footerHeight, headerWidth and footerWidth, matched to what CalendarScreen assigns them. I considered folding paddingValue and gapValue into Settings.screenWidth, since both are assigned that value. I am keeping them as separate fields because the header and footer images may not always span the screen. Keeping them separate also keeps this a pure rename with no change in meaning.

Every expression keeps its exact arithmetic; only the identifiers change. That covers the split-layout scrollEnd (topY + footerHeight - 4), topY (screenHeight - headerHeight - footerHeight), the page-size calculation and the icon positions. The -4, +1 and -1 adjustments and the 5-pixel decoration y offset are left alone. One thing to check is that topY is computed only after CalendarScreen has filled in the fields. The code already depends on that ordering, and the rename does not change it.

The same rename has to go through the Settings declaration itself, through ContentCanvas, CalendarPageCanvas and CalendarScreen, and probably through other files that read these fields. The compiler will catch any reference I miss. There is little here that a test can exercise. The check that matters is that the project builds and the screens render the same: in portrait and split layout, the scroll-bar track should start one pixel below the header, and the footer keys should stay vertically centred in the footer.